Each DelayedRunner keeps a live executor thread for as long as the process runs, even after the runner is no longer used. Dropped runners therefore pile up threads. A runner that is discarded should leave no live thread behind.

Right now the constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That pool's single core thread never times out. Once the first schedule call starts it, the thread waits forever for more work. The thread holds a reference to the executor, so an abandoned runner never frees its thread, and each new runner adds one more. I could require callers to shut the runner down explicitly, but that depends on every caller remembering to do it. Instead I'll build a ScheduledThreadPoolExecutor with one core thread, set a keep-alive of 1 second, and turn on allowCoreThreadTimeOut. The idle thread then exits by itself, and a later schedule call simply starts a new one.

One edge case is whether a thread waiting on a delayed task counts as idle. I believe the queue's wait honours the pending delay, so it shouldn't time out early, but I want a test to pin that down. The test should schedule work with a delay much longer than the keep-alive and confirm it still runs. It should also confirm that after idling for longer than the keep-alive the pool reports zero threads, and that a new schedule after that still runs. The executor field stays typed as ScheduledExecutorService, so nothing else needs to change.